Several interactors read the onboarding language from the session and cast `sessionManager.state.value` to `SessionState` each time, even though the value already has that type. The compiler flags these casts as redundant. They should go, and the language lookup should behave exactly as it does now.

In `GetHomeBanner.execute`, `hasCountry` first checks `sessionManager.state.value is SessionState`. It then reads the languages through `?.let { it as SessionState }`, and `languageID` repeats that cast. Other interactors such as `VerifyOtp`, `CheckUnCheckDetails`, `AppSettingsData` and `GetFlyerStore` use `as SessionState?` the same way. `RemoveFavRetailer` already assigns the value to a `SessionState?` variable, which points to `state` probably being typed as `SessionState?`, so the casts do nothing. I drop the casts and read `onBoardingInfo` directly. I could rewrite the checks into a single local value, but I keep this to removing the casts.

I leave the `is SessionState` test in `hasCountry`. On a nullable `SessionState` it probably just works as a null check, and the chained `?.` calls cover the same case anyway. Where a file no longer names `SessionState`, its import becomes unused and goes. Here the `is` check still uses it, so the import stays. A test should confirm that `languageID` is still the first onboarding language id. It should also confirm that the code falls back to `DefaultLocaleHelper` when the list is empty, the session is null, or the first id is null.